The image in-app message screen records an "opened" event every time it is created. A recreation, such as after rotation, logs a duplicate open for the same message. That inflates engagement analytics, so the event should fire once per real display.

Today, onCreate reads "InAppData" from the intent extras, parses it into an InAppItem, and calls inAppMessageViewModel.onNotificationEvent with "opened". It then calls showImageInAppMessage and updateInAppMessageViewedStatus. None of this checks whether the activity is new or being rebuilt from saved state. A configuration change or process restore runs the whole path again, and the "opened" event is sent a second time for the same item. savedInstanceState is the natural signal here: it is null only on a fresh start. So I'll guard just the "opened" call with it.

I won't guard showImageInAppMessage, because the layout has to be rebuilt on recreation. I'll leave updateInAppMessageViewedStatus unguarded too. Setting viewed to true again looks idempotent, though that is probably worth confirming. The comment needs rewording to say that "opened" is not recorded again on recreation. A test should create the activity with a null bundle and check that "opened" is sent once. It should then recreate the activity and check that no second "opened" is sent, while the layout is still shown and the viewed status is still updated.